The list aggregation helpers take callbacks typed with opaque interfaces such as d.a.p.b_2 and d.a.p.h_2, called through a method named a. That makes them hard to read and awkward to call. They should accept the standard RxJava function types, so callers can pass ordinary Function lambdas.

Today foldList threads an accumulator through the list by calling action.a(element, acc), and returns initial unchanged for a null list. sumInts and averageDoubles take mapper callbacks of the unclear h_2 type. Nobody reading this can tell what b_2 or h_2 mean. I'm switching the signatures to io.reactivex.functions.BiFunction and Function and calling apply, which is what those types actually are. The same cleanup is happening in neighbouring code such as RxCache and the adapters. I'm also renaming sumInts to sum. Every caller of the old name probably needs updating, and that still needs a look across the project.

IntSumAccumulator and DoubleSumAccumulator are passed straight into foldList, so they must implement BiFunction and override apply rather than a. Otherwise they won't compile. Behaviour should not change: a null list still yields initial, an empty list still averages to 0.0, and the int sum still overflows silently. Tests should pin down the null case for foldList, a plain sum, and averageDoubles on both an empty and a non-empty list.